The orders screen's top header is not wired up or laid out properly. The screen now holds an event dispatcher, but the header content still expects a navigation state object, so the two don't fit together. The header takes its colour from a separate custom palette instead of the app's Material colour scheme. Its icon and title are not set up as a normal horizontal row. I want the header to span the full width on the theme's surface colour, with the icon and "orders" title side by side and vertically centred, and the icon's action going through the screen's event dispatcher.

Right now OrdersScreenLambda stores a NavigationState and takes one in its constructor. The screen that builds the surface holds an EventDispatcher, and that is what it needs to pass into the top-bar slot, so the constructor and the `state` field have to accept an EventDispatcher. The click action on the icon is probably built from this field further down in invoke. I still need to check that every use there compiles against the dispatcher's API and not the navigation object's.

The layout code has two problems. The row background comes from PreviewComposables3.palette(composer).headerBackground, a custom palette. Everything around this screen now reads colours from the Material3 colour scheme: the caller takes its background from the Background token, and the icon and title here already consume LocalColorScheme with the OnSurface token. So the header should use ColorSchemeKt.fromToken on the consumed scheme with ColorSchemeKeyTokens.Surface. That way the header follows the theme, including dark mode, and the palette isn't needed for this screen. The second problem is the measure policy. It comes from BoxHelper.rememberBoxMeasure, is typed as a MeasureResult, and gets Alignment.Companion.getStart() and Arrangement.Companion.centerVertically in the wrong roles. This content emits a row node with two children, so it needs a real row measure policy: RowsKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() for the horizontal arrangement and Alignment.Companion.getCenterVertically() for the cross axis, stored as a MeasurePolicy so it fits where the node is set up. I'll keep the same flags value, 48. The title text still gets an 8-unit spacer before it and the orders_title string. I'll route that through TextHelpers.spacerThenString in place of stringResource.withSpacer, which is an unclear helper name, and leave the colour, alpha and bold weight as they are.

The caller also has to change. It should pass new OrdersScreenLambda(eventDispatcher) into the surface's top-bar slot instead of the old content class. Other pieces of this screen move in the same step: the confirm dialog, the floating action button and the main content. The pending delete is carried out by the view model's new deleteOrder. None of those affect this class beyond the constructor type.

A test should check several things. The header fills the width and is drawn in the colour scheme's surface colour. The icon and title share one row and are vertically centred, with the title starting after the 8-unit spacer. The title shows the orders_title string in bold at 0.9 alpha of OnSurface. Tapping the icon sends its event through the supplied EventDispatcher.